The screen-driving helper in our test utilities carries two copies of the rule that prunes its list of open screens. One copy lives where a new screen starts and one where a finished screen ends. The rule drops screens that belong to an earlier test's application and screens that are finishing. The loop that starts the next activity also checks twice whether the intent was a for-result request. This is a pure cleanup. Behaviour must not change, and the pruning rule and the request check should each be stated in one place so they cannot drift apart.

The driving loop takes the next started intent. It peeks at the top activity's next for-result entry, and if that entry's intent is the same object as the one just started, it consumes the entry. It then calls start, passing the intent as the request only when the same condition holds, which means the check `forResult != null && forResult.intent == next` is written out twice. I'll compute it once into a local `request` and use that both to decide whether to pop the for-result entry and as the argument to start. The identity comparison stays as it is: it has to be reference equality, because that is how we tell that this started intent is the one recorded for result.

The second duplication is in start and end. Both fetch `RuntimeEnvironment.getApplication()` and call `started.removeIf` with the same predicate, which drops any screen whose controller's activity belongs to another application or is finishing. I'll move that into one private static helper with a short doc comment and call it from both places. Ordering matters and stays the same. In start the pruning happens before the singleTask scan over `started`. In end it happens after the finished screen is stopped and destroyed, and before we decide between returning the finished activity and uncovering the last remaining screen. The application is still read at call time, so a new test's application is picked up.

Nothing outside this file should need changes, because both helpers are private. The existing navigation tests should pass unchanged. They already cover for-result delivery back to the caller, the singleTask case where an already-open screen returns and the screens above it end, and leftover screens from a previous test being ignored. Those are what should confirm the refactor is behaviour-preserving.